hasZBTempEmpty gives up early. If a project has no sub-projects or unit projects, or no spec listings, it returns false without checking the later items for an empty template name. Projects with missing templates can then pass as complete. Every applicable level should be checked.

Today hasZBTempEmpty fetches the SubProject and UnitProject children. If that list is empty, it returns false at once. Otherwise it looks up each item's template name through YJBAHelper.getTempName, then reassigns items to the SpecListing children. A second guard repeats the pattern: an empty list returns false before anything after it runs. So one missing level hides every check that follows. A project with listings or captions but no sub-projects is reported as having no empty template.

I will turn both guards into plain "if not empty, loop" blocks. Each pass is then skipped when it has nothing to examine, and control falls through to the next check. An empty list no longer decides the result. The per-item checks inside the loops stay the same. I also update the comment to match. One thing needs a look: the SpecListing lookup sits inside the first block. When there are no sub-projects or unit projects, items may never be reloaded with listings, so those listings might still go unexamined. Tests should cover a project with no sub-projects or unit projects but a caption with an empty template. They should also cover a project with no listings but an empty caption template, and a project with a listing whose template is empty and no sub-projects.